The card form's view model still uses names left over from a settings screen: the CVV input is exposed as `geocodeToggle`, and the card-number and expiry inputs use toggle names too. Code that limits CVV length reads and writes a field whose name says nothing about cards. Related types are also being renamed across the project: the system event type, and the loader that supplies the initialize-results store. The wanted outcome is code that names what it holds, so card-form logic can be read and changed without guessing.

In the dispatcher's case 0, the presenter sets `retryLimit` and then reads the bound text from `geocodeToggle.holder.value`. If that text is longer than the limit, it writes back `text.substring(0, retryLimit)`. Null text, or text at or under the limit, is left alone. That field is really the CVV input. The other card-form consumers in the project are moving to `cardNumberField`, `expireDateField` and `cvvField`. Once the view model drops `geocodeToggle`, this site has to follow or it won't compile. So I keep the trimming logic exactly as it is and only point it at `cvvField`.

Two more spots in this file depend on renamed types. Case 23 casts the value to `SystemEventSource.Event`. The project now calls that type `SystemEventSource.SystemEventType`, the same one `PreorderTimePresenter.onSystemEvent` already takes. Case 24 casts the target to `ItemLoader` and reads `loader.source`. That role is being replaced by `app.device.AppInfoProvider`, which exposes its store as `dataStore`. I swap the import, the cast and the field access. Everything after that stays the same: the `OrderMapper` built from the key, the null check on the source, and the reactive chain. I don't restructure anything else, because this is a rename, not a behavior change.

Other dispatcher cases and their callers still need a look to confirm nothing else refers to the old names. The code that constructs the dispatcher with the case-24 target also needs a check that it now passes an `AppInfoProvider`. A test should pin down that the CVV value is cut to `retryLimit` when it is longer and left unchanged when it is null or within the limit. It should also check that case 24 reads from the provider's `dataStore`.